TagDataSource.getSingle builds its Single through the helper l_2 and the call v(vc.a_2.c). Both names are unclear, so readers cannot tell what the code does. It should use plain, recognisable RxJava with the same result: a lazy DispatchCallable run on a background scheduler.

Right now getSingle builds a DispatchCallable from this, the param cast to SearchTagKind and the fixed argument 5. It hands that to l_2, then applies v with vc.a_2.c. From how they are used, l_2 is probably a fromCallable-style factory and v probably sets the subscribe scheduler. I still need to confirm that vc.a_2.c resolves to the io scheduler before I rely on it. Other classes are moving the same pattern to Single.fromCallable(...).subscribeOn(Schedulers.io()), and I'll match that here rather than wrap the helpers in a local alias. Once nothing here uses the lc.l_2 import, I drop it.

The cast of param still happens when getSingle is called, not when the Single is subscribed, so that stays as it is. The callable itself should run only on subscription. RxJava 3's fromCallable errors with a NullPointerException when the callable returns null. The declared type is Single<Any?>, so I should check whether l_2 handled null the same way. A test should pin down three things: nothing is dispatched before subscribe, the work runs on an io thread, and the callable's value is emitted.